The shared touch-bouncer capture listener that buttons attach for their shrink-and-spring-back press effect lives under an unreadable class and field name, `y.a`. Every button setup that uses it is hard to read and search. It should have a descriptive name, with behaviour unchanged.

Today `y.a` in the scene2d utils package is a single static `InputListener`. On touchDown it makes the touched actor shrink and spring back. It never takes the touch, so the actor's own click listeners still fire. ResourceToast's `deleteButton`, MenuButton, TextMenuButton, OpenScreenButton, AdWatchButton, VideoAdButton, MapLocationPin, SectorWheelScreen and ActorFactory's `touchBouncer()` all attach that instance. The class javadoc already calls it ListenerHelper.CAPTURE_LISTENER, so I'm renaming the class to `ListenerHelper` and the field to `CAPTURE_LISTENER`. I'm not adding an alias, so no second reference to the listener ends up in the code.

This is purely a rename. It has to reach every import and every call site in the same step, or the build breaks. Keeping it one shared instance matters, because the duplicate check in `touchBouncer()` is an identity check with `contains(..., true)`. That check only finds an earlier attachment while everyone uses the same object. A test should pin that a second `touchBouncer()` call trips the duplicate assertion, and that a click still reaches the button's own listener after the bounce.